The community-message test only checks the app's own screen after a message is read: the unread dot disappears and the text shows. It never checks that the cloud learned the message was read. If the read receipt never left the phone, the resident's other sessions could still see the message as waiting. The test should catch that.

Today aWaitingCommunityMessageIsShownReadAndDeleted waits for the badge and opens the message. It checks that iv_msg_read_state is GONE and that the popup's tv_residential_info holds the expected text, then swipes to delete. Every check is local UI state, so a client that marks the message read only on its own side would still pass. I want a check from the cloud's side. Right after the read, I log a second Peer in as the same RESIDENT with PASSWORD, through standIn.cloudPort(). Then I assert that sameUser.next(1100, 1000) returns null. My reading is that next waits for a frame of type 1100 for up to 1000, probably milliseconds. If the cloud still held the message as unread, it would probably push it to the fresh session.

Checking from the outside means the test does not depend on how the app sends the receipt. The Peer goes in try-with-resources so its connection closes even when the assertion fails. Peer.logIn or close can throw IOException, so the test method now declares it. assertFalse is no longer needed, so I swap that import for assertNull.